The chat session screen's public methods have names that say the opposite of what they do, or nothing useful. `addEntry` removes a chat and `removeEntry` adds one. `updateContentHeight` returns the selected chat. `setStatus` and `setPresence` post chat and info messages. The multi-user-chat notices are named after contact and group edits. The kick handler is even called `renameContact`. Anyone reading the presence handling or the message dispatch code gets misled. The methods should be renamed to match their behaviour, and every caller updated, with no change in what the screen does.

The chat session class exposes a set of small public helpers, and most of their names do not match their bodies. `addEntry` calls `contactModel.removeItem`, while `removeEntry` calls `contactModel.addGroup`. `updateContentHeight` only returns `contactModel.getSelectedItem()`. `setPresence` appends message text when the text is non-empty. `setStatus` appends a chat message: it selects the contact if the model has no items yet, marks a `RosterItem`, `Contact2` or `Contact` unread, and then calls `model().addChatMessage`. Its parameters are called length and invite even though they carry a sender name and a message body.

The occupant notices are worse. In the presence handler, code 307 calls `renameContact` and code 301 calls `kickContact`, which reads as if 301 were the kick. A departure calls `assignGroup` and anything else calls `unassignGroup`. `hideContact`, `moveOccupant` and `moveItem` likewise post room or group notices under names that suggest something else. Nothing here is broken at runtime. The cost is that every reader has to open each method to learn what it does, and the names actively point the wrong way.

I will rename each method after what it does and keep every body as it is. The selected-item accessor becomes `getSelectedChat`. The add and remove pair are swapped into `addChat` and `removeChat`. The two message posters take the names of the model calls they wrap, `addMessageText` and `addChatMessage`, with parameters named type, text, name, message and color. The occupant notices become `occupantLeft`, `occupantJoined`, `occupantKicked`, `occupantBanned` and `occupantMadeMember`, with the room and nick named as such. The group helpers become `addToGroup` and `removeFromGroup`. I considered a lighter option: keep the old names, add javadoc, or leave deprecated aliases. I am not doing that. A method called `addEntry` that removes things cannot be saved by a comment, and aliases would keep the misleading names reachable.

Behaviour has to stay identical, so I am keeping every string id paired with the same branch. Code 307 still posts string 215, code 301 still posts 186, a departure posts 169 and a join posts 182. `addToGroup` and `removeFromGroup` still reuse 215 and 218. I will not touch those ids as part of a rename. The non-null and non-empty checks in `addMessageText`, and the comment that the message must not be null, carry over unchanged.

Callers outside this class have to follow. `AppState` uses the selected-chat accessor twice for the invite flow. `ListScreen` and `ByteCounter` post incoming messages through the old `setStatus`. Inside the class, menu cases 9 and 10 and the favorite-return path call the accessor. I still need to search the project for the remaining old names (`addEntry`, `removeEntry`, `setPresence`, `hideContact`, `moveOccupant`, `moveItem`). The compiler will probably flag any I miss. I also need to check whether the interface the class implements declares any of these names, because it would then need the same rename.

Since this is a pure rename, a test should pin the behaviour that must not move. Each presence status code should produce the same string id as before, with 307, 301, a departure and a plain join each checked. The first chat message should make its contact the selected item. An empty message should add nothing. Null or empty info text should be skipped. Each of the three contact kinds should be marked unread. The accessor should still return the model's selected item, and `addChat` and `removeChat` should add to and remove from the model in that order.